When someone opens the tender (toubiao) detail page and leaves before the network answer arrives, the late response or error still gets handled against a page that is gone. That can crash or show a stray toast. Late answers should be silently ignored once the page is left.

In FragmentToubiaoDetail, the Volley listeners hide the progress bar and then go straight on. onResponse parses the JSON into EntityToubiaoDetail and fills the page. onErrorResponse shows a Toast using getActivity(). If the fragment is already detached, getActivity() is probably null and view work is unsafe. I check isAdded() right after hideProgressBar() and return early when it is false. The progress bar is hidden on the activity reference the fragment already holds, so the spinner still goes away even when the answer is dropped.

I could cancel the request in onDestroy with a tag instead. But a plain guard inside each callback covers both paths with little code. It also matches what FragmentHomeVisa and other fragments get now, so the behaviour stays uniform. A test should finish a request after detaching the fragment and check that nothing is parsed, no toast appears, no crash happens, and the progress bar is still hidden.